When debug mode tries to read the insured person's id to name the CLIPS log files, the CLIPS environment can be left in the DATA_STRUCT_IM module. This happens when there is no AssureIM instance or the extraction fails. Later evaluation then runs in the wrong module. The previously active module should always be restored, whether or not the id lookup succeeds, so that a failed log-naming step does not disturb the rule run.

Right now the debug branch saves the current module with getCurrentModule() and switches to DATA_STRUCT_IM. It then takes the first AssureIM from extractInstances, logs its id, builds navsDem as the id plus "_IM", and only then switches back. The code expects failures: the outer catch handles IllegalClipsCall, IllegalClipsValue, IllegalJavaValue, IndexOutOfBoundsException (no AssureIM at all) and NullPointerException (for example a missing id), and it logs a warning. But each of those throws skips the set-current-module call that restores the saved module. The catch leaves things as they are, so the environment stays in DATA_STRUCT_IM for everything that follows.

I'll put the extraction, the log line and the navsDem computation in a try block, and do the module restore in a finally block. The existing outer catch stays unchanged, so the warning still fires. I could instead restore the module inside the catch, but then `module` would have to be visible there, and the catch would have to allow for the module switch itself failing. A finally block covers every exit path directly. navsDem becomes a final variable declared outside the try and assigned once inside it, so setDebug can still use it. If the restore call itself throws, that exception replaces the original one and the outer catch handles it probably the same way. A test should use an environment with no AssureIM and check that the current module afterwards equals the one saved before the switch.